The custom repeat screen for recurring items no longer builds. The shared header, number picker, weekday row, end-of-repeat option list, option item and custom date picker dialog have all had their parameters renamed, and this screen still calls them by the old names. It needs to work with the current components and behave exactly as before: the same header and Done button, interval and repeat-type pickers, weekday selection, monthly choices, end-of-repeat options, repeat count picker and end date dialog. The test tags must stay the same so the existing UI tests keep finding their elements.

Right now this screen builds its whole UI from shared composables using parameter names they no longer accept. CommonHeaderWithButton gets rightText, onLeftClick, onRightClick and testTag. ButtonColors gets activeBackground and activeTint. NumberPicker gets selected, onSelected, items, itemPadding, itemHeight and isVisible. HorizontalWeekDaysLayout gets workingDaysMap. EndRepeatOptions gets options, onSelected, onDateClick, textColor, selected and bottomPadding, and EndOfRepeatOptionItem gets optionName, optionHeader, value and valueHeader. The other screens that use these components, such as the end-of-repeat fragment and the time-off listing, are moving to the same names: title, onBackClick, trailingText, trailingButtonClick, trailingDescription, backgroundColor/contentColor, titleTestTag, additionalData, additionalDataTestTag and onItemClick. This screen is one of the stragglers.

The fix is to rename the arguments at each call site and leave the values alone. The other option would be to keep deprecated overloads with the old names in the design system. That would keep two spellings alive, and the sibling screens are already being moved over, so I would rather bring this one into line too. Some renames need care because they are not obvious. The picker's items list becomes label. isVisible becomes displayRangeAsValues. onDateClick on the option list becomes onSelectedItemReclick, which is the callback that opens the end date dialog when the already-selected date option is tapped again. itemPadding and itemHeight become dividerPadding and dividerThickness. It is unclear whether a height of 50 or 55 still means the same thing as a divider thickness, so I want to check that on a device. bottomPadding = 40 becomes a Modifier.padding(bottom = 40.dp) on EndRepeatOptions.

The date dialog call changes the most. showCustomStyleDatePicker now takes onDateSetListener, date, startDate and isFromEndDate instead of calendarListener, userSelectedDate, minDateInMilliSeconds and isChipsDataEnabled. Going by the names, isFromEndDate takes the place of the chips flag, and it stays true. The minimum date is still given in milliseconds. The helper used to take nullable LocalDate values, but viewModelState.startDateTime is passed in directly, and going by its name it is probably a date-time. I'll make showEndDatePicker take non-null LocalDate values, pass startDateTime.toLocalDate(), and work out the minimum with atStartOfDay().getDateTimeInMilli().

Edge cases. Making endDate and startDate non-null means viewModelState.endDate must never be null when the dialog opens. That is probably already true, but it needs a look in the view model state. Using the start of day as the minimum keeps the start date itself selectable, even when the start time is later in that day. The try/catch around the dialog stays as it is, so a failure there is still reported the same way.

The index-based logic does not change. The repeat type picker still uses range 0..3 over four labels. Index 1 means week and index 2 means month when deciding which extra section to show. Index 2 of the end options still shows the count picker, with range 1..100. regenerateRuleBasedOnUserInput is still called after every input change, and the weekday change still reaches the view model before the rule is rebuilt.

For tests, the screen should compile and render with all the test tags unchanged: "save", "monthly_interval_on_date", "monthly_interval_on_day", "Never", "Ends_on_date", "Ends_on_date_display", "Ends_after" and "Ends_after_time_display". Tests should also check that picking "Ends after" shows the count picker, that tapping the selected date option again opens the dialog with the start date as its minimum, and that choosing a date there updates the displayed end date.